When the widget token fetch in the detail pager fails or returns anything other than success, the page is never set up. The user gets no articles, no data observers and no banner ad. The detail pager should still show its content when the token can't be obtained.

Right now `fetchWidgetToken` branches on the result. In the success branch it stores the token and `tokenResponse.vendor`, logs, and then switches to `Dispatchers.Main` to call `setAdapter(pos, articleList)`, `observeData()` and `showBannerAd()`. The `else` branch only logs "before calling setadapter widget", and the function then logs "get token call ending" after the `when`. So any token failure leaves the pager empty, and the comment says outright that setup happens only after a successful fetch. The token is probably only needed by widgets inside articles, so it shouldn't block the articles themselves.

I'll do the same three calls on the main dispatcher in the `else` branch and update the comment to say setup happens either way. Moving the setup after the `when` would also work. But keeping it per branch keeps the success path exactly as it is and makes it clear that failure now falls through to setup. I still need to check that `pos` and `articleList` are valid when the token fails, and that the adapter copes with a missing `feedVendor`. A test should force a failing token result and check that the adapter gets set and the banner is requested once.